When a splash ad request is turned down because a network's own cap or the overall daily splash limit has been reached, the caller's listener is never told. The host app then waits forever for a callback instead of moving on. Such refusals should report no ad to the listener.

In ADManager, the check of splashTimes against totalTimes and each network's branch (GDT, TT, OW, BD) that finds no remaining times only log and call reportAdFailure, then return. That matches why the existing test only checks the "没有BD开屏广告次数" report and that splashTimes stays at 0. The host's listener gets nothing, so a splash screen waiting on onNoAD or dismiss is left hanging. The fix is for every such refusal to also call onNoAD when a listener is set. The daily-limit check uses splashAdListener, and the per-network branches use splashListener, so each needs its own null check. Reporting to the server stays as it is.

I am extending the BD cap test. With bdSplashTimes at 5 it now expects one noAD. Then it sets splashTimes to 3 and calls showSplashAD again, expecting a second noAD from the daily-limit path. That assumes the test's totalTimes is at most 3, which I still need to check in the fixture. The recorder should end up with exactly "[noAD, noAD]".